The Thrift struct classes, SwipeEvent among them, serialize and deserialize through a protocol type named lr10. They call it with single-letter methods like J, y, C, z, A, K, r, f, i, g and s. A reader cannot tell what any of these calls does without mapping each letter to a Thrift operation by hand, which makes the read and write paths hard to review and easy to get wrong. The structs should take the standard Apache Thrift protocol type and use its descriptive method names. The wire behaviour, the validation and the skipping of unknown fields must stay exactly as they are.

SwipeEvent's write method b takes an lr10. It calls validate first, then writes the struct begin. If swipeDirection is non-null it writes field 1 as the enum's integer value, then a field stop and the struct end. The read method d begins the struct and loops over field headers until one has type 0. It accepts field 1 only when its type is 8, reading an i32 through SwipeDirection.findByValue. Anything else goes to ThriftSkipper.skip. It ends each field and the struct, then validates. The logic is fine. The problem is that every protocol call is an unreadable letter: J and K bracket the struct, y and z bracket a field, C writes an i32, A writes the stop. On the read side r and s bracket the struct, f and g bracket a field header, and i reads an i32.

I'll change the parameter type to org.apache.thrift.protocol.TProtocol and use writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop and writeStructEnd, with the matching read methods. I'm not adding a wrapper or adapter around lr10, because that would keep the opaque type as the real contract. The order of calls, the type-8 check, the early validate and the trailing validate all stay the same, so the bytes on the wire don't change. SwipeEvent keeps calling ThriftSkipper.skip for now. Some sibling structs, such as MediaPlatformIdentifier, move from nr10.a to TProtocolUtil.skip. I still need to check that ThriftSkipper.skip accepts a TProtocol.

The other struct classes get the same rename, including BroadcastMediaState, MediaPlatformIdentifier and ClientSpanMessage. The interface br10 presumably also needs its b and d signatures changed to TProtocol. That part still needs a look. A round-trip test should check three things. SwipeEvent writes field 1 as an i32. A field 1 with a non-8 type, or an unknown id, is skipped. A missing direction makes d throw from validate after the struct has been consumed.